The text page layout code is hard to follow because many local variables and parameters have names that do not say what they hold. The page's target end is called a "temp" start position, the flag for wide (Chinese) characters is called `inserted`, the element under the cursor is `nStsEle`, and some names are plain `i`, `string` or `tmpIndex`. One method even has parameters whose names suggest nothing at all. I want these names to describe their roles, with layout results left exactly as they are, so the pagination and line-breaking logic can be read and maintained.

The page layout method first copies `endElementPosition` into `startElementPositionTemp`. It then resets `endElementPosition` to the start and moves it as the cursor. The copy's `currentNumber` goes into `nextPageLere`, which every `isPageOver` check compares against. So the "temp start" object is really the page's target end, and `nextPageLere` is the target number. The existing comment already explains this, which shows the names are misleading. I'll rename them `pageEndPosition` and `pageEndNumber`. I'll rename `isPageOver`'s `pageRead` parameter to `pageEndNumber` to match, and fix its javadoc, which names that parameter.

In line layout, `inserted` starts as true and is set true only when the word's bytes mark it as a three-byte character. It then goes straight into `wordElementArea.isChinese`. The helper that builds an area from a word does the same thing with `bWord.length == 3`. In both places `isChinese` is the honest name. `nStsEle` is simply the element at `currentElementIndex`, so it becomes `currentElement`. In the hyphen branch, `lineNowString` is always "-" and `tEle` is the hyphen word, so they become `hyphen` and `hyphenWord`. The `listArea` alias for `list` in the centring code adds nothing, so I'll drop it and loop over `list` directly.

`englishTailHandler` takes the word text as `string`, which I'll rename `wordText`. Its `tmpEaArea` is the last area on the line, so it becomes `lastArea`. Its `tmpIndex` holds `getParagraphElementCount()`, so it becomes `elementCount`. The last-page branch uses `i` for the paragraph count, and `getAttributeValue` uses `i` for its result. Both get descriptive names. `handWordSpace` has parameters `amigosTest` and `currentElement`, and those names are unclear. I believe callers pass the page index and the line's Chinese word count, so I'll name them `pageIndex` and `chineseWordCount`. Before settling those names I still need to check the call sites and the method body, because a rename that does not match what callers pass would just trade one misleading name for another.

I'm choosing local renames over restructuring. The code invites bigger cleanups: the repeated `isPageOver` checks, the three almost identical "place up to two more elements" blocks in `englishTailHandler`, and the duplicated blank-character check. But those carry behaviour risk in fragile pagination code. A pure rename keeps every expression, bound and branch as it is. That includes the `elementIndex + 1 >= ...` comparisons, the `current + 2` fix-up in `isPageOver`, and the boxed-`Long`-to-`long` comparison that unboxes `pageEndNumber`.

The main edge case is name collisions. `currentElement` is a new local inside the layout loop, so I must make sure no other variable in that scope has the same name. `pageIndex` as a `handWordSpace` parameter must not shadow anything the body relies on. `isChinese` as a local sits next to the field `wordElementArea.isChinese`, but they are reached differently, so there is no clash. Each rename has to cover every use, including the debug `Log.d` that prints the end paragraph and element index. Nothing outside this class should need to change, since only locals, parameters and private members are touched.

Because behaviour must not change, a test should pin layout output. Paginate a fixed text that mixes Chinese, English words needing hyphenation or wrapping, images and centred paragraphs. It should check that page boundaries, each line's element areas and their `XStart`/`XEnd`, and the `isChinese` flags are the same as before. It should also check that the last page still ends at the last element of the final paragraph.